The particle constructor carries redundant casts: an (int) cast around an expression that is already an int, and (double) casts on the literal 0 in the velocity lines. They add noise without changing behavior. Clean them up so the code reads plainly and behaves exactly as before.

In the particle constructor, the lifetime f_107225_ is set to Math.max(1, (int)(130 + (f_107223_.m_188503_(2) - 1))). m_188503_ returns an int, so the whole sum is already an int and the cast does nothing. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times (double) 0. Because vx, vy and vz are doubles, the literal 0 widens to double on its own. Both casts are pure noise, and they suggest a type conversion that never actually happens.

I drop the casts and leave everything else alone. That keeps Math.max with its floor of 1 and the multiply-by-zero that starts the particle at rest, so the existing comments still describe the code accurately. The result is a lifetime of 129 or 130 and zero velocity, just as before. I could replace the multiply with a plain 0, but that would make the comment about discarding the passed speeds stale, so I leave it. The sibling block and procedure classes get the same cast cleanup. No behavior change is intended, so there is nothing new to test beyond confirming that it compiles.